The menu's type-20 image-text snippets need an interaction listener, and the menu wants to pass its general snippet interaction provider to them. Today that provider is not a type-20 listener, so it cannot be passed. It should become one, without making every existing implementer write handlers. Type-20 snippets carry no click action, so taps and impressions on them should simply do nothing unless an implementer chooses otherwise.

BaseSnippetInteractionProvider already bundles many snippet listener interfaces, such as the ObviLia item click listener and the horizontal list action listener, so the menu can hand one object to every renderer. The type-20 image-text interaction is not among them, so the menu has nothing of the right type to give its type-20 renderers. I will import ImageTextSnippetType20View.ImageTextSnippetType20Interaction under an alias, as the other interactions are imported, and add it to the provider's supertype list. Because the type-20 snippet has no click action, I will give onSnippetClicked and onSnippetTracked empty bodies in the provider itself. Otherwise every implementer would inherit two new abstract members and have to write meaningless stubs. I will add a short comment saying why the bodies are empty.

The existing comment in this interface warns that redeclaring an inherited member without a body makes it abstract again. So I still need to check that no sub-interface, ResMenuViewModel in particular, redeclares these two methods bare. If one does, the defaults are lost there. The alongside change to ResMenuViewModel's onImageTextType11Click and ObviLia onItemClicked declarations probably belongs to the same supertype cleanup. Another risk is that some other parent already declares an onSnippetClicked or onSnippetTracked with the same parameter type, which would clash. Overloads with different parameter types are fine. A test should confirm that an implementer that ignores type-20 compiles, can be passed where the type-20 interaction is expected, and that calling both methods with null does nothing and does not throw.